When a product row in the home list is reused for a different product, it can still show values left over from the product it showed before. Each row should show only its own product's data, so that users never see wrong figures or labels.

LvHomeAdpter inflates a row once and then reuses that view for later positions. Where a product lacks a field, the adapter probably only sets that field's view in some branches and leaves it alone otherwise, so a recycled row keeps the old text or visibility. The same pattern probably exists in LvMakeMonAdapter and in the my-investments adapters, which have the same kind of row. The fix belongs in each adapter's getView, which should write or reset every field on every call rather than only when data is present, not in callers trying to avoid reuse.

In this test I add a check next to the existing label assertions. It builds LvHomeAdpter from HomeProTjResps.DataBean rows and runs them through the shared assertRecycledProductRow helper. That helper probably renders a full row first, then reuses the same view for a sparse row and asserts that nothing from the first row remains. The helper and productRows already exist in the test base, where ProductsTabTest also uses them.